The favorites screen misbehaves in a few situations. If the user leaves the screen while favorite attendees or the agenda are still loading, the late callback touches a view that no longer exists and can crash the app. When the agenda comes back empty, the agenda header and list can stay on screen from an earlier load instead of hiding. Attendees with no category show a tag when they should show none. Each time the agenda list is set up again, the gap between items grows. The screen should stay stable and render consistently across reloads.

The favorites fragment loads attendees and then, on success, filters them by isFavorite, calls setAttendeeView and then fetchMyAgenda. The GetMyAgendaAPI callback then builds the agenda section. Both callbacks work on the view through requireView(). Volley callbacks arrive asynchronously, so if the user navigates away first, the fragment's view is already destroyed and requireView() throws. I'll return early from each onSuccess when view is null. In the attendee callback I still add to attendeeList before the guard, so the data stays consistent, and only the view work and the follow-up fetch are skipped. The existing isAdded check around getString() covers a different case, detachment from the activity, so it stays.

In the empty-room branch the current code relies on the agenda section staying hidden, as its comment says. That is only true on first load. After a refresh, layout_my_agenda and rv_favorite_agenda can still be visible from an earlier non-empty result. I'll hide both explicitly there before the attendee-count logic runs, so the comment becomes true in every case.

For the tag, the branch that hides txtAttendeeTag matches only a category name of exactly "Attendee". A null category, or a null name, falls through to the final else and shows a tag with unclear text. I'll treat a null name the same as "Attendee". The safe-call chain already returns null for a missing category, so a single null check covers both cases.

The agenda RecyclerView setup runs on every agenda load and calls addItemDecoration each time. That stacks DividerItemDecoration instances and makes the spacing grow. I could move the decoration into one-time view setup, but the layout manager, animator and adapter are all configured in this same routine, so a guard on itemDecorationCount == 0 is the smallest change and keeps the setup in one place. This assumes nothing else adds a decoration to that list, which I should check.

Tests should cover these cases. Delivering either success callback after onDestroyView must not crash. An empty agenda after a non-empty one must hide both agenda views. An attendee with a null category must show no tag. Loading the agenda twice must leave exactly one item decoration.